When several entities receive the same effect, such as the abyss corruption spread or the purified dragon breath cloud, they end up sharing one effect instance, so one holder's countdown drains everyone's. Each holder should tick its own copy. The enchanted berries, enchanted berry pie and magic salad food stats should also be ready-made.

PurifiedDragonBreath builds a list of MobEffectInstance objects and hands the very same objects to every LivingEntity in the box through m_147207_. Since an instance carries its own remaining duration, every entity holding it counts down one shared timer. I will wrap each one in new MobEffectInstance(newInstance) per entity. Copying once per entity at the point of applying is the simplest fix; copying the list once would still share across entities. The abyss corruption spread probably has the same sharing and needs the same copy. The test should assert that victim and near hold distinct instances with assertNotSame, not just that near has the effect.

In the food stats file, ENCHANTED_BERRIES, ENCHANTED_BERRY_PIE and MAGIC_SALAD become finished FoodProperties like COSMIC_CAKE_SLICE, so the header comment has to list them. Callers that currently build these three need a look so they stop calling the build step.